The DOC reader test and the RTF reader test each contain the same loop checking that the memo sample's "bold words" run in "First paragraph" is bold and the plain run before it is not. Keep that check in one place so the two tests can't drift apart.

DocReaderTest and RtfReaderTest both take the converted memo document and look up the paragraph containing "First paragraph" with paragraphWith. They walk its w:r runs and treat a run as bold if it holds a w:b element. A run whose text contains "bold words" must be bold, and a run containing "First paragraph" must not be. They also assert that the bold run was found at all. The two copies differ only cosmetically: the DOC test holds the paragraph in a local variable and the RTF test chains the calls. Keeping two copies invites one being edited and the other not.

WordMLXml already holds the shared helpers both tests import, like paragraphWith, copySample and paragraphTexts. So the loop belongs there as a public static method taking the Document. It keeps the exact same logic and messages, so the pass/fail behaviour of both tests does not change. WordMLXml needs static imports of assertTrue and assertFalse. Each test gains a static import and replaces the loop with a single call. Any imports in the tests that become unused probably deserve a look afterwards.